The dialog builder code in CommonDialog wraps its button lookups in extra parentheses, for example `btn_cancel = ((Button) layout.findViewById(...))`. The extra parentheses add noise and do not match how the other lookups in the same method read. The assignments should read cleanly and consistently, with no change in behaviour.

In the builder, `btn_cancel` and `btn_confirm` are assigned from `layout.findViewById` with a cast wrapped in an extra pair of parentheses. A few lines later, `tv_message` is assigned with the plain `(TextView) layout.findViewById(...)` form. The parentheses around the whole cast expression do nothing, since assignment binds looser than the cast. Removing them changes no semantics. The same buttons are found, the same click listeners are attached, and the message handling stays as it is.

This is a readability pass, so I keep it minimal. I am not introducing a helper for view lookup or restructuring the builder. The same kind of cleanup is going into LoadingDialog, where a redundant parenthesised `findViewById` goes and the unclear `hyperspaceJumpAnimation` becomes `loadAnimation`. There is nothing new for a test to check beyond the dialog still showing both buttons with their listeners wired. A build plus a quick manual open of the dialog should be enough.